In the settings GUI code, the last parameter of the boolean-field builder is called `definition`. It is passed on as the detail text of the row's tooltip, and that name says nothing about what the text is. Give it a name that describes its role, so readers of the GUI code can follow it without tracing the tooltip call. Behaviour must not change.

Today `addBoolean` in `GuiSettingFieldFactory` takes `labelKey`, `tooltipKey` and a string named `definition`. It works out the row's y position and returns -1 when the widget is not visible. Otherwise it builds the button, colours the value text with formatting code '2' for true and '4' for false, and hands all three strings to `screen.addForgeEntryTooltip`. The method itself does nothing else with `definition`. Judging from the call site, it is the default-value detail shown in the tooltip, so I will rename it `defaultDetail`. This fits the other naming cleanups going on, such as `panel` becoming `layout` in `GuiShoreErosion`.

The rename is local: the parameter, plus its single use in the `addForgeEntryTooltip` call. Java callers pass arguments by position, so no call site needs editing. I should still check whether `addForgeEntryTooltip`'s own parameter and the other add* builders use the same old name, and align them if they do. Nothing changes at runtime, so no new test is needed. Existing GUI behaviour, including the -1 return for hidden rows and the tooltip text, should stay exactly as it is.